Several account tests open the login screen from a screen and check it the same way each time. They take the next started-for-result activity, assert that its class is ActivityLogin, and assert request code 544. The check is copied into the scores, exchange and login tests, so a change to it has to be made in each place. A missing start also fails with a null pointer rather than a clear message. The check should live in one place, fail readably, and give back the login intent.

Today ActivityScoresTest calls shadowOf(scores).getNextStartedActivityForResult() for each of the three entries (ll_info, ll_record, ll_order) and again for the record entry. For the three entries it asserts the ActivityLogin class name and request code 544; each time it then passes login.intent to receiveResult or start. ActivityScoresExchangeTest and ActivityLoginTest repeat the same steps. I will move this into a helper on AccountTestBase, next to the existing helper that asserts something was started and its class. The new helper will assert non-null with a message naming the source screen, check the class and the 544 code, and return the Intent. The callers then only deal with an Intent. Once they stop touching IntentForResult, the ShadowActivity import can go from each test, and AccountTestBase gains it instead.

There is one subtlety. Robolectric probably records a for-result start in the plain started-activity list too. If so, the loop's assertNull(getNextStartedActivity()) after a cancelled login could see the stale login intent rather than confirming that nothing opened. So the helper also pops the plain entry and asserts that it equals the for-result intent. That keeps the two queues in step and makes the "backing out opens nothing" check mean what it says. The scores test should still pin down two things: a cancelled login opens nothing, and a successful admin login on ll_record goes on to ActivityScoresRecord with "0 积分".